The relative-time formatter in the system message DAO is hard to follow. A variable named as if it held yesterday actually holds midnight at the start of today. The one meant as "before yesterday" actually holds the start of yesterday. The incoming date is also copied into a redundant local alias. Anyone reading the "刚刚 / HH:mm / 昨天 / MM-dd" branches can misread which window each one covers. The names should say what the values are. The displayed strings must stay exactly as they are now.

The method builds `thisYear` by parsing today's date formatted as "yyyy", which gives the first instant of this year. It builds `yesterday` by parsing today formatted as "yyyy-MM-dd", which gives midnight today. `beforeYes` is that value minus `tDay`, so it is midnight yesterday. The branches then compare a copy `tDate` of the `date` argument against these values. So "after yesterday" really means "today", and "after beforeYes and before yesterday" really means "yesterday". That is the opposite of what the names suggest, and it invites someone to "fix" a branch that is already correct.

I'll rename `yesterday` to `todayStart` and `beforeYes` to `yesterdayStart`. I'll also drop the `tDate` alias and use `date` directly, since the alias adds nothing. I'm deliberately not reworking the comparisons or the thresholds. The goal is readability with identical output, and mixing a logic change into a rename would make it hard to review. The `thisYear` computation and the `halfDf` fallback stay as they are.

Since the intended output is unchanged, a test should pin the current classifications. A date in a previous year gives "yyyy-MM-dd". Something under a minute old gives "刚刚". Something earlier today and more than a minute old gives "HH:mm". Something between midnight yesterday and midnight today gives "昨天". An older date this year gives "MM-dd". A null date leaves `display` at whatever it was initialised to. I'd fix "now" in the test, or choose offsets well away from midnight, so the results don't depend on when it runs.